The customers-by-product screen's view model no longer lines up with its state class, whose loading, list, count and error fields were renamed to match the other screens. The build breaks until it is brought in line. Behaviour must not change: reloads still clear stale rows, and errors still surface the exception message.

Today the view model builds ClientesPorProdutoState with the older parameter names. It resets to a fresh state with loading set at the start of each load. On success it fills itens, total (the row count), totalQtd and totalValor. On failure it sets erro to e.message. The state class is probably being renamed in the same sweep that touches RankingClientesViewModel, ProdutoBrowserViewModel and ClienteDetailViewModel, where fields like carregando and loading become isLoading and erro becomes error. So these named arguments stop compiling. I switch them to isLoading, rows, totalClientes and error. totalQtd and totalValor keep their names.

This is a pure rename, so I don't restructure anything. The reset still rebuilds the whole state instead of using copy, so stale rows and totals vanish while reloading. The error path still depends on the class defaults for an empty list and zero totals, and its message can still be null. I still need to check the screen composable that reads these fields. A test should pin down both paths. After success, totalClientes equals the row count and isLoading is false. After an exception, isLoading is false, error carries the message and rows is empty.